The download task in FileDownloadTask's run() leaks its streams. When a download fails partway, because of a read timeout, a network error or a write error, the connection's input stream and the output file stream are never closed. Repeated failures can exhaust file handles and leave the target file held open. Both streams should always be released when run() finishes, whether the copy succeeded or failed.

Right now run() opens the connection's InputStream and a FileOutputStream for the target file as locals inside the try block. The copy loop reads 1024-byte chunks until read returns -1. Any exception thrown while connecting, reading or writing is caught by the catch, which logs it through Logger2 and sends -4 to the handler if there is one. Nothing closes the streams on that path, and because the locals are scoped to the try, the catch couldn't reach them anyway. I should still check whether the success path closes them after the loop. Either way, the failure path leaks both.

I'll hoist both variables above the try, initialize them to null, and close them in a finally block. I'll close each one null-checked in its own try/catch so that a failure closing the output stream doesn't skip closing the input stream. Close errors are swallowed, since the outcome has already been reported to the handler. Try-with-resources would be tidier, but the explicit null check on inputStream and the existing catch structure make the finally form the smaller change. A stream that is already closed on the success path is harmless, because a second close is a no-op. A test should force a read failure mid-copy, then assert that both streams are closed and that -4 was still sent.